Dragging items from one of these lists into a different list with a move action copies them. The rows stay in the source list as well as appearing in the target. A move should take the rows out of the source list. Reordering inside a single list must keep working as it does now, without deleting or duplicating the reinserted items.

In exportDone, rows are removed only when the action is ACTION_MOVE and tinfo.getSource() != list. exportDone runs on the source list's own transfer handler, so its list field is probably always the drag source and that condition probably never holds. The result is that a move to another list never removes anything. The test is trying to tell an in-list move, which importData already handled by calling removeIndices before inserting, from a cross-list move. Comparing the source against list can't make that distinction from inside exportDone.

When source and target are the same list, the same handler instance runs both importData and exportDone. So I'll have importData record in a field that it handled an in-list move. exportDone then reads that field and clears it straight away, before its early bail-out on failed data fetching, so a stale true can't suppress removal on a later drag. A drop into another list goes through that list's handler, so the source's field stays false and the rows are removed. Tests should check three things: a cross-list move removes the source rows, an in-list reorder keeps every item once, and an in-list move followed by a cross-list move still removes rows.